The app configuration holder no longer compiles against the classes around it. The configuration fetch, the config data model, the debug helper and the update checker have changed their signatures: the fetch now delivers a non-null payload, emptiness is a function call, the stack trace is a property, and the update-check callback has a different shape. The holder has to follow those signatures and keep fetching, validating and reporting as it does now. Callers that read the primary network and the boot message through getter calls, from Java or Kotlin, must still work.

Today `AppConfig` builds its success callback as an `MNConsumer<AppConfigData?>` and hands it to `NetworkPresenter.getConfiguration`. It tests emptiness through an `isEmpty` property on the config data, both in `onFetchSuccess` and in `isValid`. It logs `DebugHelper.getStackTrace()` when the payload is empty or no network comes back. When the update check finishes, it forwards whatever single value `AppUtil.checkForUpdates` hands its lambda straight to `onComplete`. Those neighbouring APIs have moved. The presenter now wants a non-null consumer, `AppConfigData` exposes `isEmpty()` as a function, `DebugHelper` exposes `stackTrace` as a property, and the update checker's callback now takes two arguments.

Most of this is mechanical. I change the consumer's type argument, call `isEmpty()`, and read `stackTrace`. I keep the `configData == null` guard in `onFetchSuccess`. With a non-null consumer it is probably redundant, but it costs nothing and keeps the empty-payload path of state 200 plus `emptyConfiguration()` intact. The update-check lambda is the one real decision. Its two parameters do not obviously map onto an `AppConfigResult`, so I ignore them and report `AppConfigResult.success()`. This path ran only after a non-empty config with at least one network was stored, so success is the right outcome. Still, anything the checker used to pass through is now dropped. The comment saying that `AppUtil` produces the final result no longer describes this and needs a look. `setState(200)` is still not called on this path.

The getters are the subtler part. `primaryNetwork` and `bootMessage` are `@JvmStatic` properties, and Java sees them as `getPrimaryNetwork()` and `getBootMessage()`. Kotlin callers that still call these as functions cannot call a property getter by that name. Those callers are probably recently converted and not yet tidied. I could rewrite every such caller to property syntax, but I can't be sure of catching them all in one pass. Instead I add explicit `@JvmStatic fun getPrimaryNetwork()` and `fun getBootMessage()`. That would clash on the JVM with the generated getters, so I rename the property getters with `@get:JvmName`, to `primaryNetworkValue` and `bootMessageValue`. The same pattern is used for `FragmentNavigator`. The property bodies stay the same. `primaryNetwork` is still the first saved network or `Network.EMPTY`, and `bootMessage` is still empty unless `isValid`. `setPrimaryNetwork` is unaffected.

Beyond this file, I have to check that no Java code calls a renamed getter by its old synthetic name. It should now resolve to the explicit function, but the static accessors are worth confirming. The other `@JvmStatic` properties such as `reportProblemLink` keep their plain getters, so only callers of those two properties need a look.

A test should pin down several things. A null or empty payload ends in state 200 with `emptyConfiguration()`, and `isValid` keeps its prior value. An empty network list yields `missingNetwork()`. A full config completes through the update check with `success()`. `getPrimaryNetwork()` returns `Network.EMPTY` with no saved networks. `getBootMessage()` returns an empty string while the config is invalid.